The bear companion renderer still names its entity parameter "sheep" in the texture, scale and rotation overrides, which is misleading in a bear renderer. Rename it to reflect the bear so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now BearCompanionRenderer's three overrides, m_5478_, m_7546_ and m_7523_, each take an Animal parameter called sheep. This is probably left over from the sheep renderer. The first two overrides each do one thing. The first returns WOOL. The second halves the scale when m_6162_ reports a baby. The third calls the super rotation and then applies DownedPose when CowDowned.down is true. None of that depends on the name, but whoever reads it has to stop and check whether sheep-specific logic is involved. I'm renaming the parameter to bear in all three methods. This is a pure rename. The texture, the 0.5 scale and the order of the super call before the downed pose all stay exactly as they are.

I'm not renaming the WOOL constant or touching CowDowned here. Those names are used elsewhere and would need their own look first. The rename matches similar clarity renames in other files, like fedAtNight and headroom. No new test is needed beyond checking that it compiles, since rendering output is unchanged.